The call video renderer preview no longer compiles. `CallParticipantsGrid` now lays out the participant tiles together with the floating local video, using a top inset, a bottom bar height and a floating area. The preview still passes the old argument names. Update it so it builds and renders with the current grid.

`CallVideoRendererPreviewContent` calls `CallParticipantsGrid` with named arguments the grid no longer accepts: `localParticipantState`, `remoteParticipantsChunk`, `waitingRoomParticipants`, `topBarHeight` and `screenSize`. In `CallParticipantsContainer`, the grid now takes `dominantSpeaker`, `callParticipants`, `remoteParticipants`, `topPadding`, `bottomBarHeight`, `floatingArea` and `isGroupCall`. So the preview has to switch to those names. The data it passes stays the same: the first participant as dominant speaker, the first `remoteParticipantCount + 1` participants as the call list, the remote content trimmed to `remoteParticipantCount`, zero padding and bar height, and the screen `IntSize` as the floating area.

I rename the arguments rather than add compatibility overloads to the grid. Overloads would keep two signatures alive for one preview. Positional arguments would be fragile, because the old and new parameter orders differ. A quick check is that the previews still render for the different remote counts the preview builds. For 7 remotes, the comment says 12 participants are built and 8 taken.